When a user taps an exit ad (the single-image ad or the "free" button in the list ad) and no installed app can open the ad's market link, the app should not crash or lose the screen. It should still record the click and leave the user where they are.

I think tapping an ad in the inner exit adapters probably starts an activity for the promo's market link without checking whether anything can handle it. Robolectric's checkActivities(true) reproduces the real-device case where no store app is installed: starting the activity throws ActivityNotFoundException. That most likely escapes the click handler, so the click event is never reported and the app goes down. The fix belongs where both the single and list adapters launch the link. I prefer catching the failure at launch over resolving the intent beforehand. Resolving first would need package-visibility queries, and a catch covers both adapters with little code.

The other changed files hold the handler fix. In this test class I add a case that shows both ad types and then turns on activity checking. It taps the single image and the first list item's free button. It asserts that events read exactly shown, shown, clicked, clicked, so each click is still reported once and no exception is thrown.